The user-centre test stops once tapping the avatar starts PersonalCenterActivity with the signed-in user's id. It never opens that page. Nothing checks that a user's own page, when she has posted nothing, shows the prompt to publish under 足迹. A regression there would go unnoticed.

Right now the test clicks rl_head on the user centre and only asserts that the started intent's "userid" extra equals me. The activity itself never runs, so the empty-state behaviour of the personal centre is untested. I want to hold on to that intent and launch it with Screens.launch. That gives me the page as the same user with no threads. Building a fresh intent by hand would skip the real navigation path. I also check that tv_tip carries the personal_center_no_thread_zhu string and that both tv_tip and iv_public are laid out.

I am assuming Screens.laidOut with null means "visible and laid out" without a parent constraint, but that helper's contract still needs a look. The test should pin down three things: the exact tip text, the tip being shown, and the publish button being shown. No production code should need to change, unless the test shows that the empty state is broken.